The payment-method items do not agree on how they call the shared expandable payment-method row or on the names of the composition locals they read. The APS Pay item, like the SBP, Google Pay and saved-card items, passes argument names that do not line up with each other, and it also refers to the payment-options local by a lowercase name. As a result these items will not build reliably against one shared definition. I want the APS Pay item to build against the shared row and the renamed locals, with no change to what the user sees or what tests target.

ApsPayItem wraps its content in ExpandablePaymentMethodItem using the names paymentMethod, isSelected, onToggleSelection, actionBlocks and image. The sibling items each use a different mix: SbpPayItem passes icon, GooglePayItem passes onToggleExpand and iconPainter, and SavedCardItem passes logo. Since they all call the same composable, most of these spellings cannot match it. The other items are moving to method, isExpanded, onToggleExpanded, isOnlyOneMethodOnScreen and fallbackIcon, so I will use those names here too. The body lambda stays a named argument but is called content. The payment-options local is read through localPaymentOptions.current, while the other items now use LocalPaymentOptions, which fits the usual Compose naming for CompositionLocal. The import and the comment about needing a provider higher in the tree need the same rename.

I am only renaming at the call site. I am not adding adapters or overloads to the shared composable, because every caller is being aligned to one signature anyway. The item's own parameters, isSelected and onToggleSelection, keep their names so its callers do not have to change. They are simply passed on as isExpanded and onToggleExpanded. The disclaimer text uses testTag(testTag = ...). As far as I know, the Compose Modifier.testTag parameter is not called testTag, so I will pass the tag positionally, the way SbpPayItem does. The tag string stays "APS_PAYMENT_DISCLAIMER_TEXT".

Behaviour must not change. The button is still always enabled and never loading, the currency is still uppercased, the spacers stay at 10.dp and 20.dp, and the fallback icon is still apsDefaultLogoResId. I still need to check that the pay-button call further down matches the amount and currency names SbpPayItem now uses. A UI test should confirm that the disclaimer tag and the pay button still resolve. It should also confirm that the uppercased currency shows when a LocalPaymentOptions provider is present.